The PosPremium database controller does not give its helper classes several things they need. The helpers cannot get this register's own id on the server (looked up by its POSName). They cannot ask whether document synchronization should import offline documents. They cannot restart the background data refresh after the workstation configuration is saved. They cannot tell the controller's listener that data has changed. There is also nowhere to keep the document counter export or the database version reached after a structure update. Until all of this exists, those helpers cannot be wired in.

The controller already holds the pieces these needs depend on: `posName`, `dayQueue`, `localQueue`, `listener`, the `closing` flag, `getDbFactory()` and `reportError`. None of it is exposed in a form the helpers can use. The helpers are the record loader adapter, the upgrade task, the synchronizer and the data updater. I want to give them narrow package-private access rather than opening up the fields. I also add state slots: a `PremiumController dataUpdater` and a `DbVersion schemaUpdateResult`, both null until something assigns them. The new structure updater returns a `DbVersion`, so that value probably ends up in the second slot. The version type needs an import.

Looking up the register's id follows the error style the controller already uses. The lookup is `PosDataAccess.readPosSummary(getDbFactory(), dayQueue.acquireResource(), posName, true)`, then reading "PosId". It catches `SqlParseException`, `DataException` and `DetailedException`, reports each one, and returns null instead of throwing. It also returns null when `posName` is empty or `dayQueue` is null, so callers get a single "unknown" value. I still need to check whether `acquireResource()` needs a matching release elsewhere. The synchronize-overwrite flag is a private boolean with a getter, and it starts false.

For the refresh worker I keep one `PremiumDataUpdater` and create it lazily as `new PremiumDataUpdater(this, 0, null)`. A new thread is started only when none exists or the previous one is no longer alive. This avoids a second concurrent refresher after repeated configuration saves. The method is synchronized because saves and shutdown can come from different threads. It returns at once when `closing` is set, so a late save cannot revive the worker during shutdown. The thread is a daemon named "[PosPremium-DataUpdater]", so it does not hold the process open and is easy to spot in a thread dump. The change notification wraps the controller and `localQueue` in a `ConnectionWrapper` for `listener.onChanged`, and it does nothing when no listener is set.

Tests should pin these cases down:
- Calling the restart twice while the worker is alive leaves exactly one thread.
- A restart after the worker thread has finished starts a new thread with the same worker.
- A restart while closing starts nothing.
- The id lookup returns null without touching the database when the name is empty.
- A failed read is reported and returns null rather than propagating.
- The notification is a no-op with no listener and fires once with one.